The Viewport entity still calls Document methods that are being retired as part of a wider rename of the document API. It calls the old names for finding a layer, checking the file format, fetching the paper-space block record and reporting a problem. Viewport should use the current Document methods, so it builds and behaves the same as the entities already moved over.

Viewport talks to its Document in five places. When it re-resolves frozen layers after a copy, and when it rebuilds them from the 1003 strings in the extended data, it calls findLayer. writeDxfData decides between writing VIEWPORT group codes directly or falling back to the older path, using isModernFormat. When the viewport has no block, it falls back to findBlockRecord("*Paper_Space"). An AppException from the extended-data parse goes to reportError before it returns false. Other entities are switching to the new Document names: ViewTableRecord and Spline both now gate on isNewFormat, and text-style lookup becomes findTextStyle. Viewport should follow, so I map findLayer to findLayerEntry, isModernFormat to isNewFormat, findBlockRecord to getBlockRecord, and reportError to warn. I am renaming calls, not reworking the logic.

A few edge cases need care. The frozen-layer loop replaces an entry with the looked-up record whenever the two are not the same object, and the null check on space stays, so getBlockRecord must still return null for a missing record. I need to confirm that findLayerEntry likewise returns null for an unknown name, because null entries can end up in frozenLayers. isNewFormat has to pick the same formats isModernFormat did, or the DXF output changes. A round-trip test should check that viewport group codes and frozen layers survive a write and read in both formats.